The popups call the base-class hooks by unclear names: D() as the setup hook, q{} to dismiss and then run an action, and E() on dismissal. That makes them hard to read and maintain. Rename these calls to the popup library's descriptive names, with no change in behaviour.

In this popup, setup runs in an override named D(). It calls super.D() and then binds XpopupUserRetainBinding to popupImplView. The start button's handler wraps onStartAppClicked in q { }, which probably dismisses the popup and then runs the block. The exit button calls exitApp directly, and the comment next to it points this out by naming q. These single-letter names say nothing about what they do. The other popups use the same names, so each one has to be renamed the same way across all of them, along with the comments and KDoc that mention D() or q.

I'll switch to onCreate() with super.onCreate(), and to dismissWith { }. Elsewhere E() becomes onDismiss(). I'm renaming, not wrapping the old names, so nothing depends on the unclear ones. The base class still needs a look to confirm these overrides actually resolve. A quick manual test should check that binding still happens, that the start button dismisses the popup before onStartAppClicked runs, and that exit still calls exitApp without dismissing first.